The database's dependency-injection module is out of date. It still builds the old implementation and binds it as the stations data source, but the database layer now exposes a single local database class. That class serves both station reads and GBFS inserts and needs to know which dispatcher to run on. The app's injection graph should resolve again, with one shared instance behind both interfaces and database work running on the app's io dispatcher.

Today `databaseModule` creates the Android SQLite driver from the schema in the `localdb` package. It then registers `AppDatabaseImpl` with `singleOf`, bound to `StationsDataSource` and `GbfsLocalDataSource`. The database layer has moved on. `Database` now extends `SqlDelightDatabase` and implements `LocalDatabase` and `GbfsLocalDataSource`. Its constructor takes a SqlDriver, a `DatabaseConfig` and an `AppLogger`. The generated `AppDatabase` and its `schema` extension now live in `cat.bicibox.data.database`, so the old imports no longer point at the right types. I'll repoint them and bind `::Database` to `LocalDatabase` and `GbfsLocalDataSource`. Keeping a single `singleOf` with `binds` means station reads and GBFS inserts still share one instance.

For the dispatcher, I'll build `DatabaseConfig` from the core module's `CoroutineDispatcher` named "io_dispatcher" rather than hard-coding `Dispatchers.IO`. That way tests can swap it. I still need to confirm that the core module really registers that qualifier and that an `AppLogger` is provided, or Koin fails when it resolves. A test should check that the module resolves. It should also check that `LocalDatabase` and `GbfsLocalDataSource` return the same instance, and that `DatabaseConfig` carries the named io dispatcher.